Unit tests for FavoritesFragment cannot reach its view model, its list of saved addresses or its filter adapter, because all three are private. Tests need to inspect and seed this state directly to check the favorites screen's behaviour. The same need applies to several other screens and view models.

FavoritesFragment keeps its FavoritesViewModel, the addresses list of LocationDetails and the lateinit mFilterAdapter as private members. A test that builds the fragment therefore has no way to check what the view model holds, to fill addresses, or to see what the adapter was given, short of reflection. The same wall appears elsewhere: EvClimateScheduleActivity's viewModel and binding, the viewModel fields in IRFSearchFragment and CarouselFragment, and internal state in VehicleSubscriptionAlertViewModel, IRFViewModel and VehicleStatusViewModel. I'll drop the private modifier on just these members so they fall back to Kotlin's default public visibility. That is simpler than reflection or test-only accessors. navArgs and route stay private because tests don't need them.

There is an edge case. mFilterAdapter is lateinit, so reading it before the fragment has set it throws, and a test has to wait until setup is done. Tests should pin down that addresses and the adapter's contents match what the view model supplies.